Activities that extend ActivityView override a misspelled adapter hook, initalizeAdapter. The spelling should be corrected to initializeAdapter across every activity, including CompanyDetailActivity. The confirm-dialog call that passes a bare null message must also compile without ambiguity, so the build keeps working.

CompanyDetailActivity overrides initalizeAdapter to build a CompanyDetailAdapter. Once ActivityView probably declares the correctly spelled initializeAdapter instead, that @Override no longer matches anything and compilation fails. I am renaming the override rather than keeping a misspelled alias in the base class, because every subclass is being renamed together and a second name would keep the typo around. The body stays the same. Comments elsewhere that mention the old name need the same fix.

The call-phone click handler passes null as the third argument of DialogFactory.createConfirmDialog. DialogFactory probably now has overloads that take different types in that position, so a bare null is ambiguous. Casting it to (String) null picks the string overload and keeps the current behaviour of a title with no message. MessageDeleteActivity uses the same cast. The build itself is the main check. A test could confirm that the activity still creates its adapter and that the call-number dialog still opens.